When a search web page opens with a show-info model, the browser's title slot gets the model's loading title instead of its real title. The real title and toolbar position go under separate, unclearly named keys. The search jumper should pass title, loading message and toolbar position the same way the ad link router now does, so pages show the right title and loading text.

Today the jumper first puts the caller's title under SearchWebBrowserActivity.TITLE_KEY. If webShowInfoModel is non-null, it overwrites that key with getLoading_title(). It puts getTitle() under TITLE_TEXT_KEY and the toolbar position under TOOLBAR_POSITION_KEY. So the title key holds loading text, and the real title sits elsewhere. The ad link router is moving to one key set on WebBrowserBaseActivity: LOADING_MESSAGE_KEY, TITLE_KEY, BAR_POSITION_KEY and LOADING_TEXT_KEY. Its old toolbar key was the oddly named DownloadStartListener. I want the search path to use the same meaning for each key, rather than keep a second title slot that only this path fills.

With the model, the loading title goes to LOADING_MESSAGE_KEY, the model's title overwrites TITLE_KEY, and the toolbar position goes to BAR_POSITION_KEY. Without the model, TITLE_KEY keeps the caller's title. SearchWebBrowserActivity must define the new constants and read them instead of TITLE_TEXT_KEY and TOOLBAR_POSITION_KEY. I still need to check where those old keys are read. A test should pin down both cases, with and without the model, and check that every extra holds the right value.